When a media URI is turned into a MediaItem, an expiresOn value in the metadata beyond the Int range, such as epoch milliseconds, is silently dropped. Percent-encoded fragments also come back decoded, which corrupts the URL. Expiry should survive, and fragments should keep their encoding.

In Uri.toMediaItem, expiresOn is read with metadataJson.opt and cast with "as? Int", so only Int values are kept. The JSON parser probably returns a Long for anything past the Int range, and epoch milliseconds always are. Those values fail the cast, and the extras bundle gets no expiresOn at all. The fix is to accept a Long first and fall back to an Int widened with toLong, so both shapes end up stored as a long. I prefer this to optLong because optLong would also coerce strings or doubles, and any other type should still be skipped as it is now. The other copy of this conversion needs the same widening. Separately, the fragment is passed to encodedFragment as workingUri.fragment, which is the decoded form. That means something like %23 or %20 gets re-inserted as a raw character. Using workingUri.encodedFragment keeps the encoding as it was. Tests should cover an expiresOn above Int.MAX_VALUE, a small Int value, a string value (which should yield no key), and a fragment containing percent-escapes that round-trips unchanged.